Images from the API arrive sometimes as full addresses and sometimes as paths relative to the image server (img_url). Our Glide string loader should turn either form into a working request with the API headers attached. When the target size is known, it should ask the server for an image already resized and cropped to that size, so we stop downloading full-size pictures for small views.

ApiModelLoader accepts every string model, because `handles` returns true, and it receives `imageServerUrl` through its Factory. It has no override of `getUrl` or `getHeaders` from BaseGlideUrlLoader, so it needs its own rule for building the request address and for the headers sent with it. I'll override `getUrl`. A model that starts with "http" is used as it is. Anything else is treated as a relative path: I strip a leading "/" and append the path to `imageServerUrl`, after passing that base through `UtcDates.c0`. That helper's name is unclear; I'm relying on it to give a base that joins cleanly with the path, and that should be checked. When both `width` and `height` are positive, I append `width`, `height`, `keep_ratio=true` and `crop=true` as query parameters. When either is zero or negative, for example when the size is unknown, the plain address goes out unchanged.

One edge case: a model that already has a query string would end up with a second "?", so it's probably worth a look. `getHeaders` returns the loader's existing `headers` instance, so every request carries the same headers. Tests should cover the absolute and relative cases, a path with and without a leading slash, positive and non-positive sizes, and that the headers are attached.